Several time helpers give wrong results. Formatting with a negative timezone offset produces an invalid zone string, so the wrong zone is used. Formatting a timestamp with a pattern can lose or change its value. Comparing two date strings where one cannot be parsed crashes. A time-window check with start and end in the same hour never matches. All of these should behave correctly.

In dateToString the zone id is built as "GMT+" plus the offset, so a negative offset like -5 becomes "GMT+-5". TimeZone.getTimeZone does not recognise that and falls back to GMT, so western zones format as UTC. I only want to add the "+" when the offset is zero or more, since a negative number already carries its sign. longToString goes through longToDate with the display pattern, which probably formats and re-parses the time. That drops any field the pattern leaves out, or fails outright. Wrapping the raw millis in a new Date avoids that detour.

isSameDay passes the results of strToDate straight to SimpleDateFormat.format. If strToDate returns null for bad input, that throws. Returning false in that case is the honest answer.

In the time-window method, when sHour equals eHour the earlier branches probably never match, so it returns false. I'll treat sMinute <= eMinute as a window inside that hour, inclusive at both ends. Otherwise the window wraps past midnight and covers everything except the gap in that hour. Tests should cover negative, zero and positive offsets, unparsable strings, and same-hour windows both ways, including the boundary minutes.